Several job tests fake the system photo picker by hand. Each one writes a small PNG to the cache directory and feeds it back as the picker's result, and the same block is copied across test classes. The test support code should offer one shared way to answer the picker with a picked image, so tests stay short and consistent.

In StartJobsTest the photo-upload flow taps the fab. It then creates "picked.png" in the activity's cache dir, compresses an 8×8 ARGB_8888 bitmap into it, and calls receiveResult on the next started activity-for-result with RESULT_OK and a file Uri. SettingsJobsTest does the same thing inside a loop. The two copies differ only in formatting and in when they capture the intent. I want one static helper in AppTestSupport that takes the Activity and does both steps: write the image, then answer the pending picker intent. The caller still has to tap the fab first, because the helper reads getNextStartedActivityForResult when it runs.

The helper throws IOException, so the calling test methods probably already declare it, since the inline try-with-resources needed that too. Reusing the same file name on every call is fine: in the loop each call overwrites the file before delivering the result. The tests should still pin down that the album's item count reaches 1, or reaches n in the loop, after each pick.